The menu screen still uses the old UI and utility API names. It takes a Component parent, loads its logo through ResourceLoader.openResource, gets the line height from Device.mathUtil.getLineHeight(), and draws items with drawItem. The rest of the codebase is moving to a renamed API, so this class has to follow or it stops compiling. Its behaviour and appearance should stay exactly the same.

MenuScreen touches four names that are changing across the project. Its constructor takes a Component parent. The static logo is loaded once through ResourceLoader.openResource: lg.png for screens under 300 pixels wide, lga.png otherwise. In paint it resets scrollY to the line height from Device.mathUtil.getLineHeight() plus 7 plus 15. It then lays out each item and calls drawItem on it. The sibling screens are moving too. ConfirmScreen now takes a Widget, and ConfirmScreen, ScoreScreen and TextureCache all load resources through ResourceLoader.open. So this file has to adopt Widget, ResourceLoader.open, Device.font.getHeight() and paint to keep compiling.

I'm treating this strictly as a rename. I'll keep the under-300 width threshold, the +7+15 scroll offset, the swallowed IOException, and the item layout loop as they are. The one real assumption is that Device.font.getHeight() returns the same value getLineHeight() did. If it doesn't, the scroll offset moves, so I need to check that font is initialised before paint runs. MenuBase's constructor probably now takes a Widget as well, and the item class needs a paint method with the same (graphics, x, y) shape. Both are worth confirming. There isn't much logic to test here. A useful check is that the logo still loads at both widths, and that scrollY after paint equals the font height plus 22.